Every test that runs against the local server starts the NMAF framework and signs in the viewer through its own copy of the same code. Each copy repeats the online, production-build init parameters, the module list and the viewer's credentials. The copies already differ slightly and are likely to drift further. I want one shared way to start the framework the way the app does and to sign in. A test should still be able to add or override parameters and use other credentials.

Today the player's bookmark test, the ITG overlay test, the MyNow recommend test and NMAFModulesTest each build their own map. It holds OfflineMode "N", the Production build type, the AVDU app id and the flag that disables the uncaught exception handler. Each test then awaits NMAFFramework.initializeFramework with the Robolectric application and awaits NMAFnowID.login as viewer@example.com. NMAFModulesTest also adds IgnoreCallbackNPE and keeps private initialize and login wrappers. The shared helper file already has await, so I'll put the shared helpers next to it.

startFramework takes the module classes as varargs and an extra map that is merged last, so a caller's value overrides the default. NMAFModulesTest can pass IgnoreCallbackNPE and its own OfflineMode that way. The helper returns the init result and does not assert, so tests still write assertEquals(0, …). signIn defaults to the viewer's credentials and returns the Throwable or null. A wrong-password test can then override only the password and cast the error. The call sites drop their NMAFFramework, NMAFnowID and RuntimeEnvironment imports where those are no longer used. The existing tests still check a 0 result and a null error, so their behaviour should stay the same.